The component skin database helper is hard to read because several local names say the wrong thing. The flag that drives the cursor loop has a meaningless name. The string built in the per-component switch is named as if it held one app id, but it holds a whole SQL filter over many keys. The string used to rebuild the current theme info is named as a select but holds an INSERT statement. I want names that say what each value is, with no change to the SQL produced or to behaviour, so the next person editing these queries does not misread them.

The helper does three things with poorly named locals. In the method that collects component names, it calls cursor.moveToFirst(), keeps the returned boolean in flg, and loops while that is true. Each pass appends a quoted component_name followed by a comma to names, then sets flg from moveToNext(). The flag only means "the cursor is on a row", and the name flg does not say so. I am renaming it to hasRow so the loop condition reads as what it checks.

In the method that copies one component's keys, a switch on componentId fills a string called appid. I use the first case below as it appears in the code; for it, 2 and 3, the string starts as "AppID in (" and loops over ThemeConstants.allResKeys, menuResKeys or memoryResKeys. Each key goes in single quotes with a trailing comma, except the last, which closes the parenthesis. The result goes into the WHERE part of selectSql after " AND " and into deleteSql, and insertSql wraps selectSql. The value is an SQL clause, not an id, so I am renaming it to appIdClause. That local is used in all three cases and in both statement strings, and every use has to change together. A missed use would either fail to compile or, worse, pick up some other field or variable of that name if one is in scope, so I will check the method for that.

The third spot is where the rows are rebuilt from KeyConfig for a theme. A local named selectSql holds "INSERT INTO CurrentThemeInfo(...) SELECT ... where ThemeID = ?" and is passed to db.execSqlWithArgs with themeId bound. The name describes the inner query, not the statement that runs. I am renaming it to insertSql. That name is already used in the other method, which is probably a separate scope, but I will check that the block does not already declare an insertSql.

The code invites a bigger cleanup. The three switch cases repeat the same loop and differ only in the key array, so a shared builder would remove a lot of lines. I am leaving that out on purpose. This change should produce exactly the same strings, and folding the loops together would change how the clause is built for each case, which is not a pure rename. The same goes for odd paths I notice while reading: a componentId that matches no case leaves the clause empty, and an empty key array would leave the parenthesis unclosed. Renaming does not change either, and they need their own look.

Other files get the same kind of tidy-up. The view holder's previewImage1, previewImage2 and previewImage3 become previewImage, selectedMask and radioIcon, and the adapter's findViewById and visibility code is updated to match. The boolean parameter b of setItemSelected becomes selected. The load thread's comment now names loadThemes, and the holder's comment now lists the preview image, the selected mask, the radio icon and the title. None of these should change behaviour.

Since nothing observable is meant to change, a test should pin down the output. For each component id handled by the switch, the select, delete and insert strings should match what they were before, including the quoting, the commas and the single closing parenthesis after the last key. The name collection should still visit every cursor row, and the rebuild should still copy the KeyConfig rows for the bound themeId into CurrentThemeInfo.